The loop that turns the class-attributes property map into XML `<Property>` elements keeps each key in a variable called `temp`. The name says nothing about what it holds, which makes the key checks, column lookups and error messages harder to follow. I'd like the loop to read clearly as handling a property key, with no change to the XML it produces, the messages it logs, or when the import stops.

Inside the `while(e.hasMoreElements())` loop, each trimmed key from the enumeration is stored in `temp`. It is then used in several places. It is checked with `startsWith("attrib")` and looked up in `propMapTable`. It is tested against `primaryKeys`, passed to `getColumn` to index `AssetImportCmd.columnValues`, and put into two log messages. One reports a bad column number on `ArrayIndexOutOfBoundsException`, and the other reports an empty attribute value before `throw new Exception()`. With a name this generic, a reader has to trace back to the enumeration to see that it is a property-map key. That matters most in the column lookup, where the key and the column index are easy to mix up. I'm renaming it to `propKey`, which says what it is and matches `propMapTable`.

The variable is declared inside the loop body, so the rename stays within that block. I only need to catch every use in it and make sure no other local in the method already has that name. I'm leaving the logic alone, since this is a readability change. The empty-value check and its comment about `keys()` order stay as they are, and the log text keeps the same wording. Only the variable name changes, not the value printed. A test or sample run should show that the XML output for a given attribute file and the error messages for a bad column or an empty value are the same as before.